The teacher answer-sheet adapters stop compiling once the shared pieces they use change shape. SheetTeaActivity now exposes the selected question and subject id as properties, InputDialog's save listener hands over a non-null String, and the loading dialog is opened through a standalone helper that takes the activity. This adapter still uses the old calls. The adapters should build again and behave exactly as before: knowledge-point linking, answer editing and image upload.

This adapter does three things with those APIs. The ivLink click handler casts the context to SheetTeaActivity, calls setSelectQuestion(item), and builds the SELECT_KNOWLEDGE link from getSubjectId(). The right-answer editor overrides onSave(content: String?). The image picker callback calls activity.showLoadingDialog("上传中") before it uploads. All three now fail against the new APIs. A nullable parameter no longer matches the listener's non-null signature, so the override fails. The getter and setter calls give way to Kotlin property access, and the loading dialog probably becomes a top-level function rather than a member or extension. I could keep the old accessor names through annotations on the activity, but plain property access is simpler, and the other adapters (PanDuanAdapter and the other JieDaAdapter) move the same way. I'm converting every call site rather than adding shims.

The behaviour stays the same. The link still carries the subject id and the knowledge arrays, saved text still goes to both the view and item.rightAnswer, and the loading text is unchanged. The comment saying content may be null no longer matches the new signature and probably needs updating. A test should pin down three things: tapping ivLink sets selectQuestion to the bound item and puts the activity's subjectId in the link, a save updates both the TextView and the item, and the loading dialog still appears during upload.